When a vessel activity is posted to discharge a unit, the unit's event history ends up with more than one UNIT_DISCH event for a single discharge. Loads and ramps probably show the same duplication. Each posted activity should leave exactly one event of its type, stamped with the activity's own date and time. Duplicate move events distort history queries, billing or reporting built on those events, and any check that asks how often a unit was discharged. The existing test for the discharge activity should also prove that only one discharge event is recorded.

The vessel activity poster discharges or deramps the unit through `dischargeUnitFromInboundVisit`, or loads or ramps it through `loadUnitToOutboundVisit`. It passes `null` for the move info in both calls. Afterwards it calls `unit.recordUnitEvent(EventType.findEventType(eventTypeId), null, null, activityDate)` so that the event carries the activity time. The unit manager's move methods probably already record the move event themselves, most likely timed at "now" because no move info is supplied. That would explain a second discharge event. The explicit `recordUnitEvent` seems to exist only to get the activity date onto an event, not to add a separate one.

Rather than searching for and suppressing the event the move records, I'll let the move be the only source of the event. I'll create one `MoveInfoBean.createDefaultMoveInfoBean(null, activityDate)` before the branch, pass it to both the discharge and the load call, and drop the trailing `recordUnitEvent`. Once nothing references `EventType`, that import goes, and the javadoc should say that the move records the event at the activity's time. One thing still needs a check: whether the manager's deramp and ramp paths record the activity's event type, or something else, when given this move info. The branch treats DERAMP like DISCH and everything else like a load.

For the test, `assertInYard` checks events only through `hasEventTypeBeenRecorded`, which passes with one event or several. I'll add a check, inside a `PersistenceTemplate` run, that walks `getEventHistory` for the active unit and counts events whose `getEventTypeId` matches `UNIT_DISCH`. It should assert that the count is exactly 1. Looking up the active unit is now needed in two places, so I'll pull it into a small helper that `assertInYard` also uses. The test also needs the `Event` import for the cast.